The VIP privilege tag screens no longer fit the response model. In SVipTagFragment the tag list is typed as plain strings, and in VipTagFragment it is typed as untyped objects. The monthlyItems returned for the yearly and monthly plans are now vipBuyInfoInfo1 entries, so both fragments need to take those items directly and keep showing the privilege tags.

Today SVipTagFragment holds vipTagList as a MutableList<String>, and getVipTagListSuccess takes a MutableList<String>. On a successful response it passes (it.data as vipBuyInfoData).yearly.monthlyItems straight in. The item type of monthlyItems is now vipBuyInfoInfo1, so the call no longer lines up. VipTagFragment has the same shape with MutableList<Any> and it.data.monthly.monthlyItems. The collection type of monthlyItems is probably a read-only List, not a MutableList, so passing it as is probably won't compile either.

I'm retyping vipTagList and the getVipTagListSuccess parameter in both fragments to vipBuyInfoInfo1, and converting with toMutableList() at each call site. The other option is to map every item back to a string, but that would throw away fields the row may need. Widening to Any would also lose the type. The list object itself stays the same, because the comment says the adapter was built over it, so clear-and-addAll is kept. Whatever adapter or row binder reads these items still expects strings or Any, and still needs a look so it reads the new fields. A test should check that a success response fills the list with the returned items in order, and that a nonzero code leaves the list untouched.